Action bar and theme code looks up attributes, styleables and dimensions through project-local alias holders such as AppCompatAttrs, AttrsRes and AppearanceAttrs. These should be replaced with direct references to the AndroidX AppCompat and Material resource classes, so the real resource IDs are used and the code is clearer.

In AbstractActionBarView, the constructor resolves the popup theme through AppCompatAttrs.actionBarPopupTheme, and the content-height setup reads actionBarStyle through AppCompatAttrs.actionBarStyle. The related classes work the same way: ActionBarPolicy uses bare attr, styleable, dimen and bool references, and ThemeUtils uses AttrsRes and AppearanceAttrs. These holders add a layer between the code and the library's R classes. If their values ever drift from the library's IDs, theme resolution fails quietly, with no error. I'm pointing both attribute lookups at androidx.appcompat.R.attr directly and adding an import for androidx.appcompat.app.ActionBar.

ResourceIds2.ActionBar and ResourceIds2.ActionBar_height stay as they are in this file for now. They probably deserve the same treatment later, and the styleable and its index must still line up with each other. Other files that use these alias holders need a look too. For tests, I'd check two things: that a popup-themed context still builds popupContext with the resolved resourceId, and that setContentHeight receives the themed ActionBar height rather than 0.